Bulk dispose has no test for receipts under a classified file plan. When a record in a file plan whose FPOS Setup is "DOD-5015.2 Classified" is disposed with a general delete, any record that is a receipt of it should be updated. Its ReceiptStatus should become 6, meaning the source record was deleted, and its ReceiptOf link should be cleared. Without a test, a classified-mode regression could leave receipts pointing at records that no longer exist.

Today the bulk dispose tests cover holds and failed deletes, but none of them configures the classified setup or checks what happens to receipts. The dispose path probably takes a different route when the FPOS Setup value is classified, so the unclassified tests say nothing about it. I want a test that pins the receipt bookkeeping in that mode.

Setting it up takes a few steps. I create one file plan, "Classified", and declare two records in its first folder: a report and a receipt of it. I link them by giving the receipt's document a ReceiptOf property set to the report's base object. Then I find the SystemConfiguration row named 'FPOS Setup' and set its PropertyValue to "DOD-5015.2 Classified" through the custom object. I'm changing the stored configuration rather than faking it, so the real lookup is exercised. Whether that setting leaks into later tests needs a look; RMTestSupport probably resets the store between tests.

The test starts a batch with generalDelete, disposes only the report, and executes. It then asserts three things: the report's RecordInfo is gone, the receipt row's ReceiptStatus reads "6", and ReceiptOf is null. I read those two columns straight from RecordInfo with RMUtil._getResultSet, so the test checks what is persisted rather than a cached object. I only use general delete here; other disposal kinds would probably produce different status codes, and I won't guess at them.